The module that wires SDK dependencies refers to the barcode detector through a cryptic one-letter type and builder calls, so its factory is hard to read and doesn't match what the rest of the codebase expects. The detector should be named and built using its real descriptive API.

Right now `provideDetector` in `SdkModule` returns a type imported as `com.google.android.gms.vision.c.b`. It builds that detector with `new b.a(application).a()`, and nothing in those names says what is being built. Other code that consumes this factory is moving to the descriptive vision types. That includes `DetectorProvider`, the component's detector field, and `QRScanPresenter`, which calls `isOperational`, `detect` and reads `rawValue`. The module's return type has to agree with them, or the provider's `module.provideDetector(application)` assignment won't compile.

So I'm switching the import to `BarcodeDetector` and constructing it through `BarcodeDetector.Builder(application).build()`. This is a rename at the type level and should not change behaviour. The cursor and parity arithmetic after the builder call stays as it is. A test should confirm that `provideDetector` returns a non-null `BarcodeDetector`, and that the component graph still compiles and injects it into the QR scan presenter. Any other callers of the old type probably still need a look.